The job tests for the contemplator and the celestial instruments reach into block and menu internals. They call the block state's useWithoutItem, quickMoveStack and ItemStack.use directly, or post scan events by hand. That skips the paths a real player goes through: the server's interaction handling, menu click dispatch and the network handlers. A test can pass while the real interaction is broken. The tests should drive each job the way a player would, so they catch real regressions.

The ArcaneContemplatorJobTest opens the contemplator by calling useWithoutItem on the block state. It then shift-clicks menu slots 29 and 30 by calling menu.quickMoveStack. Both skip what the server does for a real player. useItemOn on the player's gameMode first offers the held item to the block and only then falls back to the empty-hand use. clicked with ClickType.QUICK_MOVE runs the menu's click dispatch around quickMoveStack. So I route opening through player.gameMode.useItemOn with the main-hand item and MAIN_HAND, and route the shift-clicks through menu.clicked(slot, 0, QUICK_MOVE, player). The slot comment about hotbar slots 0 and 1 mapping to 29 and 30 still holds. The note is in hotbar slot 0, which is probably the selected slot, so useItemOn now holds the research notes. The block's item-use path must still open the menu rather than consume the click. The cast of containerMenu will show that. The assertions on NOTE_SLOT and FRAGMENT_SLOT stay as they are and pin down that the real click path places each stack.

The same pattern applies elsewhere. The celestial tests switch to gameMode.useItemOn and gameMode.useItem. The star-spirit test replaces the hand-posted ScanCompletedEvent with an inventory thaumometer scan sent through NetworkRegistry.handle. The launch helper gains a payload context whose enqueued work runs at once. Any other tests still calling block or item hooks directly probably need the same treatment.